If the plugin's native log library fails to load, the plugin is meant to log the failure and still initialize. A failed native load does not surface as an ordinary exception, though, so it escapes and breaks plugin initialization. Any load failure should be caught and logged the same way.

In onInitialize, after super.onInitialize, loadSo runs inside a try that catches only Exception. The comment above it says a load failure is logged and swallowed so the plugin still initializes. But a failed native library load usually throws UnsatisfiedLinkError, which is an Error and not an Exception. That is the exact case the comment has in mind, and the catch misses it, so initialization aborts. The simplest fix is to catch Throwable there. Listing UnsatisfiedLinkError next to Exception would also work, but loadSo can probably fail in other Error forms too, such as an ExceptionInInitializerError or a link failure. The stated intent is that the plugin always initializes, and a broad catch matches that.

The catch body stays as it is: printStackTrace and the "Load So Failed" log. I update the comment to say that UnsatisfiedLinkError is swallowed as well. Later native XLog calls would still fail, as the comment already says. A test would make loadSo throw UnsatisfiedLinkError and check that onInitialize finishes and logs the failure.